When an agent asks a question in a session the user has never opened, pressing 1 on the Now card does not answer it. The question's options are not known until the session is opened, so the shortcut has nothing to act on. Users should be able to answer a fresh question straight from the Now card by number, without opening a tab first. A regression test should cover this path.

Today the agent's last lines, which `questionOptions` parses into numbered choices, are probably only in `st.agentLines` once a messages tab for that session has loaded them. For a session that was never opened, the card sees the question status but has no options, and `answerKey` has nothing to send. My fix lives in `putSessions`. When a session's status or `liveSince` changes, it reloads the shown Result if that is the session being viewed. Otherwise, if the new status is Question, it loads messages into a `sessionTab` for it. This way a new question brings its options along without opening a visible tab. Hooking into the status-change path, rather than fetching when the key is pressed, keeps the options ready before the user acts. It also reuses the `before` map already built for notifications. I am adding a parallel `sinceBefore` map so that a second question in the same status still counts as new.

The test needs to pin down the unopened case exactly. It starts a session whose script prints "¿Sigo?" with options Sí/No and then echoes the chosen value. It waits until the options parse from `st.agentLines`, and asserts `st.tabs` is empty, so nothing was opened. Before that assertion it builds a real Compose `KeyEvent` for Key.One, wrapping an AWT key press on a JPanel because `answerKey` probably reads the native event. That construction needs the InternalComposeUiApi opt-in. The test calls `answerKey` on the UI thread, expects true, and waits for "sigo-1" in the output.